The premium remote source calls the subscription service through methods whose names follow no common pattern: cancelSubscription, additionalPayDetails and paySubscription describe the same kind of POST call in three different styles. This makes the premium API hard to scan and to match against its endpoints. The service methods for cancel, additional payment details and pay should be named consistently, with behaviour unchanged.

Today PremiumRemoteSourceImpl's cancel, getAdditionalDetails and the pay path call api.service.cancelSubscription("v1"), additionalPayDetails("v1", req.z0()) and paySubscription("v1", premiumPayRequestDto). Each result then goes through the same chain: a response mapper or converter, subscribeOn(api.scheduler), and a result mapper such as CancelResultMapper, AdditionalDetailsMapper or PayResponseMapper. The trouble is only in naming. The three methods mix verb-noun, noun-noun and "subscription" suffixes, so nothing ties them to the HTTP verb or to each other. I'll rename them in the service interface to a single post-prefixed scheme: postCancel, postAdditionalDetails and postPay. I'd rather do that than keep the old names and add aliases, since aliases would leave two names for each endpoint.

The call sites only swap method names. The "v1" version argument, the request objects, the mappers and the scheduler stay as they are, and so does the comment about onErrorReturn. The service interface has to change alongside, and probably other callers and test fakes too, so I'll search the project for the old names. A test should check that each of the three source methods still reaches the matching service method with "v1" and the same body, and still maps errors into a Result.